Disk file items read from the database cursor cannot report when they were last modified. Callers that work with file items, such as the moment item fallbacks, need the modification time. Without it they cannot sort, display or compare items by that date. The cursor-backed item should expose the stored value.

BaseDiskCursor wraps a Cursor and caches column indices in fields such as readonlyColumn, sharedColumn and publicUrlColumn. Each accessor except hasThumbnail, which returns true, reads its own column from the current row. The FileItem interface is being reshaped to extend FileRecord, and the MomentItemData fallback wrapper now delegates getLastModified to the item. The cursor class implements FileItem, so it needs to supply the modification time. The matching column is named LAST_MODIFIED. I'll follow the existing pattern: resolve the index once with getColumnIndex("LAST_MODIFIED"), next to the other indices, and return getLong on it. Resolving the index on every call would be slower and inconsistent with the rest of the class.

getColumnIndex returns -1 if the column is missing. I still need to check that every query feeding this cursor projects LAST_MODIFIED. I'll also check how getLong behaves on an invalid index or a null value. A test should build a cursor with a known LAST_MODIFIED value and assert that getLastModified returns exactly that long for the current row.